The department stock object the web portal uses carries no data. It cannot report which department or distribution point it belongs to, its number and description, occupancy, status, or whether it is selected or skipped. Web pages that list department stock need this state, with text fields defaulting to empty strings rather than null, so lists can render and selections can be kept.

Today DepartmentStockForWeb is a bare PersistentObject subclass. It has a no-argument constructor chaining to this(-1), and its fillDefaultValues only says there is nothing to default. Portal code that shows department stock probably expects accessors for department and distribution-point IDs, number, description, occupancy, status and selection, and finds none. The sibling classes WorkOrder and WebOrder are getting the same treatment: plain private fields with getters, and in WorkOrder a setter for selected. I follow that pattern rather than inventing a mapping layer, so the web beans stay uniform.

Text fields (statusDescription, departmentNumber, departmentDescription) get empty strings in fillDefaultValues. Nulls would then not reach the pages, while IDs and flags keep Java's zero and false defaults. Occupancy stays an untyped Object, because its real shape is unclear. Status is typed with obvatia.bl.delivery.Status, as in WorkOrder. The status getter and setter signatures still need a look against the field type and what callers pass. A test should build an instance, call fillDefaultValues, and check that the string getters return "" and that setSelected and setStatusDescription hold their values.